When a removal detaches comments, the project-level "delete_element" (redo) and "create_element" (undo) notifications point at the operation's model instead of the element the comments actually hang off. Also, when a removal leaves a single item and triggers an automatic ungroup, that ungroup is probably missing from undo and the fired property changes. Both should be correct.

Both comment-handling blocks resolve the project with Utils.getProjectFromAbstractModel(operationModel) and put operationModel into the PropertyChangeRecord. They are guarded by hasComments and foundComments, which are computed for `model`, so listeners get told about the wrong element, and the project lookup may even fail or pick a different project. The fix is to use `model` for both the lookup and the record, in the redo and the undo path, so the two stay mirror images of each other. The null check on the project stays as it is.

In the branch that ungroups the remaining item, the code calls UngroupOperation.execute. The comment there says the ungroup must show up in undo and in both fire-property getters, so I switch to execute2, which I take to be the variant that does that recording; I still need to confirm this. A test should remove elements with comments and check that the records name the element that owned the comments. It should also remove all but one member of a group and check that undo restores the group.